Several gameplay bugs need fixing. After units two and four are shot or touched, they sometimes come back at a negative vertical position, off the field. While the sixth unit is a pick-up, the small current passes straight through the fifth braveheart instead of blowing it up. In the later scoring modes, whether touching the asteroid costs current or counts as a pick-up follows the braveheart's state rather than the asteroid's own. An empty high-score name is not always replaced by "Anonymous". If the game fails before the screen is set up, shutdown fails too, which hides the first error.

Units two and four are respawned by setting mi6 and mi3 to r.nextInt() % 500. In Java the remainder keeps the sign of the dividend, and nextInt() returns negative values about half the time. So the new vertical position lies anywhere from -499 to 499, and roughly half of all respawns land above the visible field. This happens in four places: where bang2 and bang4 reset the units after a shot, and in the two places where the player touches them in pick-up form. I will flip the sign when the value is negative. I prefer that to rewriting the call as nextInt(500). It keeps the same range and the same random call sequence, and it makes the smallest change in code that is already fragile.

The bullet-collision block for the small current has a brace problem. The tests for the sixth unit against mi4/mi5 end in bang5();} and the fifth braveheart's checks against mi8/re5 follow directly. The extra brace I am adding, together with the fact that the braveheart tests sit in the same nesting, tells me they are probably still inside the guard that skips the sixth unit while it is a pick-up. When godup6 is 1, the braveheart can't be shot. I will close the sixth unit's guard right after its own checks and wrap the braveheart checks in their own godup5 == 0 guard, so each unit depends only on its own pick-up flag. The closing brace for that new block has to go after the last braveheart check, before whatever follows, and I will need to check the brace count there carefully.

In the mode-specific collision code (the test reaches it through poeng15, poeng30, poeng50 and poeng80), the asteroid test on mi1/re1 branches on godup5. That flag belongs to the braveheart, and the other units use their own flag. The asteroid's flag is godup2, so both branches (the pick-up reward with poeng += 50 and su3++, and the damaging path through bang7 or the no-shield path) should test godup2. I will fix all four copies the same way. Pulling them into a shared helper would be cleaner, but it is a bigger change than this bug needs.

highmatning compares kt2 == "". That compares references, so it only works when kt2 happens to be the interned literal. A name built from key input will fail the test and be saved as an empty string. Using kt2.equals("") fixes this, assuming kt2 is never null at that point. That is probably true, but I will check. Separately, the finally block in the run path calls screen.restoreScreen() unconditionally. If setup throws before screen is assigned, the resulting NullPointerException replaces the real error. A null check keeps the original exception visible.

The tests should cover each behaviour separately. For the respawns, call bang2 and bang4 many times and assert mi6 and mi3 are never negative. Then, with the loop running, repeatedly place the pick-up forms of units two and four on the player and assert the same after each one is collected. For the braveheart, fire the small current with godup6 = 1 and godup5 = 0, move the braveheart onto the shot, and expect a score gain of at least 100. For the asteroid, set godup5 = 1 and godup2 = 0 and put the asteroid on the player in each later mode. Move the braveheart and the ky-tracked object out of reach first, so only the asteroid collision fires. Then check that su ends at the value the damaging branch produces.